Across the analytics listener event classes, the invoke callback takes its parameter under the generic name "object", although it always holds the listener that the event is dispatched to. That hides the method's intent from anyone reading or debugging event delivery. The parameter should be named for what it is, consistently in every such class, with no change in behaviour.

In u_2, invoke(Object object) switches on this.type. Type 0 casts the argument to AnalyticsListener and passes it, with the event time, slot and the two PositionInfo values, to DefaultAnalyticsCollector.j0. Every other type casts to the io.bidmachine.media3 AnalyticsListener and calls P. In both branches the argument is the listener that receives the event, yet its name says nothing about that. Renaming it to listener makes each cast read as what it is. The same pattern repeats in n_2, v_2, o_2, q_2, h_2, e_2 and j_2, so I am renaming the parameter in all of them in one pass. Fixing only u_2 would leave the sibling classes inconsistent.

This is a rename only. The parameter is local, so no caller or interface is affected, and the switch, the casts, the targets and the default fallthrough all stay the same. There is no new behaviour to test. Compiling and running the existing listener dispatch tests should be enough to confirm that events still reach the same collector methods.